ServiceConnector.bind reports its outcome with a project-local BindResult type. Every caller then has to translate that into the Play services ConnectionResult it actually works with. bind should hand back a ConnectionResult directly, keeping the same meanings: success, the system declining the bind (code 16), and a resolve failure's own result.

Right now bind resolves the service intent through IntentResolver.resolve. If that throws BindFailure, it returns the failure's result. Otherwise it tries the bind. On success it posts the timeout message (message 1 for the key) to manager.handler with manager.bindTimeout and returns BindResult.SUCCESS. When the system declines, it sets state to 2, runs its cleanup and returns a new BindResult with code 16 and two nulls. All three paths build or pass along BindResult. BindFailure now carries a Play services ConnectionResult, so the catch branch no longer type-checks against the current return type. Keeping a separate result type would only mean a mapping layer for no gain.

I'll import com.google.android.gms.common.ConnectionResult, change the return type and the local in the catch, use ConnectionResult.RESULT_SUCCESS for success, and construct ConnectionResult(16, null, null) for the declined case. The StrictMode policy restore in the finally block is unaffected. Callers of bind probably still compare against BindResult and need a look. A test should check that success returns RESULT_SUCCESS, a declined bind gives error code 16, and a BindFailure's result comes back unchanged.